The stats comparison header does not compile in its current shape. The expanded header's competition callback uses a header-local item model, while the selected competition should be reported with the shared common competition switcher item, just as the parent header now expects. The expanded header also calls the competition selector with argument names that the selector does not accept. I want the expanded header to line up with its parent and with the selector, so that the comparison screen builds again and a picked competition reaches the caller as the shared model.

Right now HeaderExpandedComponent declares onCompetitionSelected as taking a StatsComparisonItemPosition plus a CompetitionSwitcherItemData, a type from the header model package. The parent, StatsComparisonHeaderComponent, is moving its own callback to StatsComparisonItemPosition plus CompetitionSwitcherItem from the common datamodels package, replacing the plain Int it used before. It passes that callback straight down, so the child has to declare the same function type or the call will not compile. That also means the child imports CompetitionSwitcherItem and drops the CompetitionSwitcherItemData import.

The two HeaderCompetitionSelectorComponent calls pass position, data and canSelect. The selector probably names these itemPosition, competitionSwitcherData and isEnabled, so I rename the named arguments to match. I still need to confirm the selector's onCompetitionSelected has the same position-and-CompetitionSwitcherItem type. If it does, the callback can be forwarded directly without a wrapping lambda. I could map the shared item back to the local type inside this component, but that would only keep two models around for the same concept when the parent already settled on the shared one.

The enablement expression stays exactly the same for both sides. A switcher with exactly one item is never enabled. If the switcher is null, the let yields null, the elvis gives false, and the result rests only on isSelectItem or isAverageItem. A switcher whose items list is null goes the same way, because size == 1 on null is false. Only the argument name changes. FIRST and SECOND still go to the left and right selectors, with the Spacer between them.

Elsewhere, the parent's call sites for HeaderBackground, HeaderCollapsedComponent and HeaderExpandedComponent are also being renamed, for example contentPadding becoming padding. I need to check that this component's parameter names match what the parent now passes. The view model side now imports CompetitionSwitcherData from the header model package, so its handler should accept CompetitionSwitcherItem as well. A test should check that choosing a competition in the second selector calls back with SECOND and the chosen CompetitionSwitcherItem, and that a one-item switcher renders disabled.